The splash screen's permission flow is very hard to follow. It talks to the permission library through one-letter names. The item type, the callback type, the adapter and the builder calls all read like `c`, `b`, `a()` and `b(String, int)`, so nobody can tell which callback is "closed", which is "finished", or which means granted versus denied. I want the library and this screen to use descriptive names that say what each piece does. Startup behaviour must stay the same: the storage prompt, then the location prompt, then continue. Without this, nobody can safely change the startup permission logic.

Today `SplashActivity` holds a `List<c>` of permission entries and a `b` callback object. In the callback, `a()` and `b()` both route the next step the same way. If the list is null or empty, the handler gets message 1. If the first entry's `b` field is `"android.permission.ACCESS_FINE_LOCATION"`, it also gets 1. Otherwise it gets 2. The location step (message 2) clears the list, adds only the location entry, and builds a `PermissionView` with `me.weyye.hipermission.a_2` as adapter. The dialog's cancel listener calls `a()`. The storage step builds its request through `HiPermission.a(...).a(list).a(msg)` and then `a(callback)`. In `onRequestPermissionsResult` for request code 2, each result goes to `b(String, int)` when granted (value 0) or to `a(String, int)` otherwise, and then `b()` runs once.

The problem is only the names. `a` and `b` are each overloaded with a no-arg form and a `(String, int)` form, and the two mean unrelated things. The `b` field on the item collides visually with the `b` callback type. The adapter is called `a_2`. A reader can't check the routing comments against the code without keeping a private mapping in their head. Changing the order of the loop in `onRequestPermissionsResult` already means guessing whether `b(permissions[i], i)` is the grant path.

I'll give the library types and members real names and update this screen to match. The item becomes `PermissionItem` with its permission string in `Permission`. The callback becomes `PermissionCallback` with `onClose`, `onFinish`, `onDeny` and `onGuarantee`. The adapter becomes `PermissionAdapter`. The builder chain reads `HiPermission.create(...).permissions(...).msg(...)` and then `checkMutiPermission(callback)`. I'm choosing a real rename over a wrapper layer or more explanatory comments. A wrapper would keep the cryptic names alive underneath, and a second layer of callbacks could drift out of step. Comments already exist here and still leave `a(String, int)` ambiguous at the call site. The rename has to happen in the library sources too. Those other files change with this one, and any other caller of these types probably needs a look so the build stays whole.

Behaviour should stay exactly as it is, so I'll keep every condition untouched. That covers the null/empty check, the head-of-list location comparison, the 3-column cap in `setGridViewColum`, the `styleId == -1` default, and the grant test against 0. The cancel listener still dismisses and then calls the close callback, which now reads as `onClose()`. The comments that mention `a()` and `b()` by name need updating so they match the new method names. The field name `Permission` is capitalised and `checkMutiPermission` keeps its odd spelling. I'll take both as the library's names rather than "fix" them here, since renaming them again would spread to the other files.

One thing to watch: with the overloads gone, a mismatch in the library's own dispatch would no longer resolve silently to the wrong method. But if I swap `onDeny` and `onGuarantee` anywhere in the library, the compiler won't catch it, because both have the same signature. I need to check each call site against the granted/denied meaning, not just make it compile. `getPermissionNames` only reads the permission string field, so it just follows the field rename.

A test should pin down the routing of `onClose` and `onFinish`. An empty or null list should send 1, a list headed by the location permission should send 1, and a list headed by the storage permission should send 2. For request code 2, each granted result should reach `onGuarantee` and each denied one `onDeny`, with the matching permission and index, and `onFinish` should fire exactly once afterwards. Cancelling the location dialog should end in message 1, not loop back to 2.